The lava zombie and several other mod entities pass explicit empty arrays where they call varargs methods. This happens in the retaliation target task and in the server particle spawn call. The extra `new Class[0]` and `new int[0]` arguments are noise that the compiler would supply anyway. The goal is for these call sites to read like ordinary varargs calls, matching the rest of the codebase, with behaviour unchanged: same targeting, same particles, same rate.

In the lava zombie's task setup, the target task list registers `EntityAIHurtByTarget(this, false, new Class[0])`. Its living-update method calls `func_180505_a` on the `WorldServer` with a trailing `new int[0]`, spawning one LAVA particle on every server-side call. Both trailing arrays fill the varargs slot with nothing. Omitting them makes Java build the same empty array, so dropping them changes neither the compiled meaning nor runtime behaviour. The particle spread (±half of `field_70130_N` horizontally, 0 to `field_70131_O` upward), the count of 1 and the zero speeds all stay the same. So do the `field_72995_K` guard and the task priorities.

I am not adding overloads or helper wrappers. The plain varargs form is the simplest fix and is what other call sites already use. One thing to watch: omitting the varargs must not make the call ambiguous with another overload of `func_180505_a` or of the `EntityAIHurtByTarget` constructor. If such an overload exists, it still needs a look, and the compiler will tell me. The same cleanup applies to the Ice Knight, boar, arena champion, hostile base class, player upkeep and spell entity, so I am doing them together. A test mostly comes down to the build succeeding. Optionally, I can also check that the zombie still retaliates when hurt and still emits lava particles server-side each tick.